The basketball team detail view model does not build. Its six data holders (lineup, team records, player records, player info, team base info and team contrast) are created as plain LiveData. Plain LiveData cannot be instantiated directly, and it gives the view model no public way to publish values. The two record-filtering pipelines also subscribe on a scheduler whose name is unclear and does not resolve. The screen needs each load to compile, filter records off the main thread, and deliver results to observers on the main thread, matching the football team data view model.

Today `BasketballTeamDetailViewModel` declares every holder as `LiveData<...>` and initialises it with `new LiveData<>()`. In androidx, LiveData is abstract and its setters are protected. So those initialisers cannot compile, and the load callbacks cannot publish into the holders. The class comment says each load writes its holder only on success, so the view model must be able to set values. The football `TeamDataViewModel` has the same problem and gets the same fix, so I am bringing both in line.

The fix is to declare and construct the holders as `MutableLiveData` and import it. I considered subclassing LiveData inside the class so it could call the protected setters. That would mean a custom type for something androidx already provides, so I am not doing it. The getters can keep exposing LiveData, since MutableLiveData is a subtype. I still need to check that they do, so fragments observe without being able to write. The fields stay private and non-final, as they are now.

The second problem is in the player-record and team-record filters. Each pipeline filters on teamId and playerId, collects with `toList()`, then calls `subscribeOn(Schedulers.oOoOŞoOoO๓Ş())`. That name is unclear and is not a method of RxJava's `Schedulers`. Filtering a record list is light in-memory work, but I will use `Schedulers.io()` as the background scheduler. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so results still arrive on the main thread. The football view model moves to the standard `io.reactivex` schedulers in the same way. I am also importing `pellaNix.BasketballDataViewModel`, which is probably referenced further down this file. I will confirm that it resolves.

A test should pin down a few things. A successful team-base-info or contrast load should set the matching holder. A failed load should leave it unchanged. The player-record filter should keep only records whose team and player ids both match, and should emit its list to observers on the main thread. An empty input list should still emit an empty list, not nothing, because `toList()` always produces a single value.